The success adapter holds its callback in a project-specific callback type, mh.c_2. Elsewhere in the codebase, callbacks are moving to Kotlin's standard one-argument function type. This class should accept a callback of that standard type, so that callers and view models share one callback type instead of several custom ones.

Right now CallbackAdapter keeps its callback as mh.c_2. The doc comment says the constructor takes an AddExerciseViewModel, which therefore has to implement mh.c_2. Other places, such as the compact switch's listener and the metric helper's callback parameter, are being moved off custom Callback types onto kotlin.jvm.functions.Function1. Keeping mh.c_2 here would leave one stray callback type. I am retyping the field as Function1, importing it, and updating the comment so it names the new type. The constructor signature stays AddExerciseViewModel, which means that view model probably has to implement Function1 now. I still need to check that, along with any other code that treats callback as mh.c_2.

Kind is unchanged. A test should confirm that a success result reaches the callback's invoke for every kind value, matching the class comment that every kind takes the same path.